The nested data holders in NewAudioBean repeat, field for field, what other bean classes already declare. CourseDetailsBean copies all of the course-details fields and their getters and setters, and CourseallBean copies the time, url and free fields that the video page's course-item bean already has. Every change to the server's course shape then has to be made in several places, and the copies can quietly drift apart. The audio bean's nested classes should reuse those shared definitions. Their getters and setters and their JSON parsing must keep working exactly as they do now.

Right now NewAudioBean.CourseDetailsBean declares nine private String fields with getters and setters: title, teacherInfo, course_details, course_cover, type_id, course_id, class_money, playNum and likeNum. NewCourseDetailsBean.CourseDetailsBean has the same set, and it is being changed to take its first seven from PlayVideoPageBean.CourseDetailsBean while keeping only playNum and likeNum itself. The audio version has nothing of its own, so it can simply extend NewCourseDetailsBean.CourseDetailsBean with an empty body. A short comment will note that it mirrors the course details. CourseallBean declares time, url, title and free. PlayVideoPageBean.CourseallBean probably carries time, url and free, so I extend it and keep only title locally.

I prefer inheritance to changing callers over to the other types. The accessor names stay the same, and any code or list typed as NewAudioBean.CourseDetailsBean or NewAudioBean.CourseallBean keeps compiling. Merging the classes outright would ripple into adapters and activities I still need to look at. The main edge case is JSON mapping. Gson, which this project probably uses, walks superclass fields, but it refuses a class where a subclass and its parent both declare a field named title. So I still need to check that PlayVideoPageBean.CourseallBean really has no title field, and that its fields match the names and types I drop. The parent classes also need to be static nested classes with usable no-argument constructors.

Other beans change alongside this one. PlayVideoPageBean.CourselistBean comes to extend NewAudioBean.CourselistBean, so NewAudioBean's CourselistBean has to stay public static and keep child_id, url, title, time and free. A test should parse a representative audio response into NewAudioBean and assert that every getter on CourseDetailsBean and CourseallBean returns the expected value. It should also check that setters round-trip, so the inherited fields behave exactly like the old declared ones.